The copyFields methods across the model classes cast resourceA and resourceB to the type they already have. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and copying behaviour must not change.

In GroupPolicyObjectRegistrySetting's copyFields, the block guarded by the two instanceof tests casts resourceA and resourceB to GroupPolicyObjectRegistrySetting before assigning them to type and nextType. The parameters already carry that static type, so the casts do nothing at runtime and only produce warnings. The same pattern appears in many sibling classes: GroupPolicyObjectRestrictAnonymous, NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji, IpSubnet, FileClone and others. I'll drop the casts in all of them together so the codebase stays consistent.

I'm keeping the instanceof tests as they are. As the existing comment says, they also act as the null check on resourceB, so removing or rewriting them would change behaviour, which is beyond a cleanup. Nothing else in the method changes, so the nested branchcache copy still happens before the reference is replaced. The compiler is the main check here. Any existing copyFields tests should still pass, including the case where resourceB is null and nothing gets copied.